The MIDlet job tests are unreliable and miss two behaviours. When a wait never finishes, a test hangs forever. The play check often misses its point: it sleeps, sends one key press and expects the score to have risen at once. Two behaviours go untested. One is that the host pausing the app during a resumed game saves it again. The other is that answering "no" on the exit confirmation goes back to the menu. The high-scores test also carries exit-confirmation steps that do not belong there. The tests should finish within a bounded time, pass reliably, and cover both behaviours.

Today each step in MidletJobsTest blocks in waitFor until the MIDlet reaches a named state, and nothing limits that wait. A single missed transition stalls the whole run with no failure. I want every test to fail after a fixed time. A JUnit Timeout rule of 90 seconds applied to each test method does that without touching each wait. The high-scores test also wanders into the exit dialog and cancels it with BACK. That belongs with the exit test, so the high-scores test will only assert that KEY_0 returns to "runMenu", using the state name waitFor returns.

The play helper is racy. It sleeps 1500 ms, presses RIGHT once and asserts screen.score > 0 right away. Whether one tap moves the player far enough to score, and whether that has happened by the time of the assert, depends on timing. I'll send keyPressed RIGHT to the screen, poll every 20 ms until the score is non-zero, then send keyReleased. Holding the key until the effect shows up removes the guesswork. The timeout rule bounds the loop if scoring never happens.

The continue test currently leaves the resumed game with BACK. The more useful path is the host calling pauseApp on BoulderDashMIDlet. That should save the game and return to "runMenu", and hasSavedGame() should be true afterwards, which the test will now assert. I'll rename it so the name says this. The exit test will first open the confirmation with BACK, then choose the other entry with DOWN, SELECT and expect "runMenu". Only after that will it confirm the exit. Asking for either "runConfirm" or "runMenu" and asserting "runMenu" makes a dialog that wrongly stays open fail clearly. I still need to check that waitFor accepts several names and returns the one reached.

In LevelScreen, the constructor sets score = 0 and over = false, which look like the defaults a new instance already has. I'll drop them, but I need to check that nothing reuses an instance and relies on the reset. After saveGame there is a collectGarbage call just before the lock is notified. I'll drop it so waiters such as the test are woken without that delay.